On the M/G/1 calculator screen, typing something that is not a number into the arrival rate, service rate or standard deviation field crashes the app, because only empty fields are caught. An arrival rate of 0 also shows Wq (and so W and L) as NaN. Both cases should behave sensibly: bad input shows the usual dialog, and y=0 gives finite results.

Right now the click handler checks only for empty strings, then calls Double.parseDouble on textarr, textser and textsd directly. Text like "abc" or "." throws NumberFormatException, nothing catches it, and the activity dies. I'll declare y, u and sd first, parse them inside a try, and on NumberFormatException call alertMsg1() and return. That reuses the dialog the empty-field check already shows, so users see one consistent message. The same wrapping goes into the other calculator screens that parse fields the same way.

For Wq, the code computes lq/y. With y=0, lq is also 0, so the result is 0/0 = NaN, and that carries into W and L. Instead of adding a special case for y=0, I'll divide the y out of the Lq formula algebraically: (y·sd² + y/u²) / (2(1 − y/u)). This is Lq/y for y>0 and 0 at y=0. The y<u check stays as it is. A test should confirm the y=2, u=3 example still gives about 0.453 for Wq, that y=0 gives 0, and that non-numeric text opens the dialog.